When a download finishes without a local file URI, usually because it failed, the attachment downloader never reports the result, so callers never learn that it failed. Each completion also opens a second DownloadManager query that is never closed. Every completion should be reported reliably without leaking cursors.

In the completion receiver I query DownloadManager a second time, as `cursorForUri`, to get the column index for `COLUMN_LOCAL_URI`. That cursor is never closed, so each finished download leaks one. The local URI string can also be null, which is likely when the download did not succeed. `Uri.parse(uriString)` is evaluated as an argument inside the try block, so a null string throws there. The catch meant for exceptions from the callback swallows it, and `onDownloadResult` is never called. The failure is silently lost.

I'll close `cursorForUri` right after reading the index and string. For the null case I'll pass `Uri.EMPTY` instead of parsing. This keeps the callback's non-null `Uri` parameter, so callers need no signature change, and they still get `false` for a failed status. The mime type lookup on a null URL probably falls back to the empty string already. A test should check that a failed download with no local URI still calls the callback with `false` and `Uri.EMPTY`.